Driver standings data is losing information. The miles-led rank and miles figures always come back empty from the feed. Top-ten counts vanish after a driver entry is passed through a Parcel, and values from the parent class do not survive the round trip either. Reading the chase or summer-showdown status can also crash when the feed omits those flags. Standings should keep every field intact and treat a missing flag as false.

The Gson annotations on the miles fields read "ilesLeaderRank" and "iles". Those keys probably never match the feed's "MilesLeaderRank" and "Miles", so mMilesLeaderRank and mMiles stay null. The Parcel constructor and writeToParcel must mirror each other, as the comment in writeToParcel warns. Both of them skip top ten: the constructor reads top five and then crew chief, and the writer does the same, so mTopTen is never carried across. writeToParcel also never calls super.writeToParcel. Whatever the parent class serializes is therefore lost, unless the constructor already chains to super(source), which I still need to check. The boolean getters return mIsChaseDriver and mIsSummerShowdownDriver directly. Those fields are probably boxed Booleans, so they throw a NullPointerException on unboxing when Gson leaves them null.

I'll correct the serialized names and add the top-ten read and write at the same position on both sides, right after top five. I'll call super.writeToParcel first in the writer, which assumes the parent constructor reads its part first. I'll make the getters null-safe instead of switching to primitive fields, so a missing flag just reads as false. A test should round-trip a fully populated entry through a Parcel and check that every field matches, including top ten and the parent's fields. It should deserialize JSON with the Miles keys and confirm they parse, and it should check that both getters return false when the flags are absent.